The members injector for VectorSettingsDevicesFragment still depends on a home-grown provider type (Provider2), its adapter (ProviderAdapter) and a separate MembersInjector interface from a local "members" package. Other injectors are moving to Dagger's own types. This one should use the standard Dagger MembersInjector and provider types as well. It must still accept a plain javax.inject provider, so existing callers keep working and the codebase uses one provider abstraction throughout.

Today the injector holds a Provider2<DevicesController> and implements MembersInjector from a local members package. It offers two create overloads. One takes a Provider2 directly. The other takes a javax.inject.Provider, imported by its simple name, and wraps it with ProviderAdapter.wrap. I want the field, the constructor and the first overload to use dagger.internal.Provider, and the class to implement dagger.MembersInjector. The javax overload should wrap through Providers.asDaggerProvider, the same conversion the sibling injectors in the call, matrixto, reactions, locale and push packages will use. I am dropping the local adapter rather than keeping it, because a single conversion point is simpler to reason about than several look-alike adapters.

The subtle point is naming. Once dagger.internal.Provider is imported as Provider, the javax overload has to spell out javax.inject.Provider in full, and the javax import must go, or the two overloads clash on their simple names. The overload pair stays distinct by parameter type.

Any remaining references to Provider2 or the local MembersInjector elsewhere probably need a look. A test should check two things. First, that both create overloads produce an injector that sets the fragment's devices controller. Second, that the javax path queries the provider on each injectMembers call.